The beauty and filter dialog's page adapter extends an unclear class `j` and overrides an unclear method `d`, instead of the standard fragment pager API. The dialog should build against the normal androidx fragment library and show its two pages, beauty then filter, with their titles.

Right now `ClassicsPagerAdapter` extends a class named `j` from androidx.fragment.app and serves pages through a method `d(int)`. It is unclear what those names are. The standard fragment library uses `FragmentPagerAdapter`, which asks for pages through `getItem(int)`. As written, the adapter probably does not compile or override anything against the real library, so the ViewPager cannot get its beauty and filter fragments. I am switching the import and the superclass to `FragmentPagerAdapter` and renaming `d` to `getItem`, still returning `fragments.get(position)`. Renaming is better than wrapping the old names, because `getItem` is the hook the framework calls.

I still need to check that the constructor's super call and `getCount` line up with `FragmentPagerAdapter`'s signatures. The comment holds: `titles` must have at least as many entries as `fragments`, or `getPageTitle` throws. The pager may rebuild page views, and the new filter page keeps its selected type so the mark survives that. A test should open the dialog and check there are two pages, beauty first, titled 美颜 and 滤镜.